The class holding the China Mobile auth page's answer is named LoginResult2. The name says nothing about what it is, and it reads like a leftover version. I want it renamed to describe its role as the CM auth result so that the login code reads clearly. Behaviour must not change.

LoginResult2 extends PreLoginResult and adds the token that the China Mobile SDK's auth page returns on success. CmUnionLogin uses it in three places. The first is the loginResult field, which only a successful loginAuth sets and which buildParams reads for the token. The second is the local in onResult, parsed from the callback JSON. The third is the parameter of reportFailure. The "2" suffix gives the reader nothing, so I am renaming the class to CmAuthResult, since its own doc comment already describes it as the CM auth answer. I rename the class rather than wrap or alias it, so no second name is left behind.

This is a pure rename. The parse logic, the token extraction and the success-only replacement of the field all stay the same. The type is package-private, so the compiler will catch any remaining reference elsewhere in the package, and I still need to check for those. No new test is needed. The existing login success and failure paths should still compile and behave the same, with the token carried through to buildParams.